The permission-result and contact-picking code in the redeem screen is cluttered with leftovers: a variable assigned a throwaway default and then immediately overwritten, single-use temporaries, and `toString()` calls on values that are already strings. Sibling fragments have similar noise. It makes the code harder to read and triggers IDE warnings. Tidy it up without changing anything the user sees.

In `RedeemNowFragment`, the permission callback declares `showRationale` as a `var` set to false and then overwrites it straight away with the result of `shouldShowRequestPermissionRationale`. It can simply be a `val` initialised once. The settings intent builds a `uri` local only to assign it to `intent.data` on the next line, so I will assign it directly. In the contact branch, `checkZero` exists only to be trimmed and converted with `toString()`. Trimming a `String` already yields a `String`, so I will chain `replaceFirst("+91", "")` and `trim()` straight into `mobileNo`. Likewise, `matcher.replaceAll("")` already returns a `String`, so its `toString()` goes too.

Each of these rewrites evaluates the same expressions in the same order, so the rationale check, the settings navigation, the "+91" stripping and the digit-only filtering all behave exactly as before. I am deliberately not touching what the normalisation does, only its shape. The same kind of cleanup applies elsewhere: `EarningsNewFragment.onCreateView` can return the inflated view directly, and `RedeemHistoryFragment` can assign the `LinearLayoutManager` to `rv.layoutManager` without a named local. No test needs new assertions. Any existing check that a picked contact fills `edtMobile` with digits only, without a leading +91, should still pass unchanged.